Saving an edited file throws away the settings that compile and run read for it, so the next build sees fresh settings instead of the window's. Also, clicking an error row in the console does not open the file with the folder, project and charset that row was written with. Both should behave consistently.

Today DocumentFrame's save path calls parseResults.remove(currentFile). The open window keeps its own parseResult, but getParseResultFor on that path afterwards builds a new one. Compile and run would then read settings that no longer match what the editor shows. I will put the window's parseResult back under the file instead. An untitled window has no parseResult yet, so it should load the new file's settings and hand them to the editor. In the existing save test I fetch the backend Settings before editing and assertSame that the same object comes back after save().

In the console, only openLocation restores baseDirectory, project and charset from lineInfos. A real click reaches handleAt(row, 0) through HandCursorRowListener, so it skips all three. I will override handleAt in TextPaneWithImages to restore them and call super, and openLocation will just set the caret and delegate. The console test already reloads the console with null values before opening. I will switch it to call handleAt(0, 0), so it only passes if the click itself restores the directory.